The topic list screen's composable content no longer builds against the current Compose runtime. The composer has moved to its public API: different accessor names, a different argument order for the skip check, and separate calls for closing node groups and replace groups. The screen's layout body and its loading, error, empty and success branches still call the old members. The content should compile against the current runtime and behave as before. Groups must stay balanced, skipping must still work when nothing changed, and each state must render the same. Sibling screens need the same update.

Right now this file drives `ComposerImpl` through members that no longer exist in that form. The skip check calls `shouldExecute(intValue & 1, (intValue & 0x13) != 18)` with the int first. The layout node setup reads the `compoundKeyHash` field and calls `currentLocalMap()`. The insert-or-reuse decision reads an `inserting` field. Groups are closed with a generic `end(boolean)`, where `true` closes the node opened by `startReusableNode` and `false` closes a replace group. The `remember` keys for the grid column count use `changedInt(columns)`.

All of these have to move to the runtime's public names. The skip check becomes `shouldExecute` with the boolean "should run" first and the `intValue & 1` bit second. The order must flip, not just compile: passing them the old way would feed the force bit in as the run flag. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. `changedInt(columns)` becomes `changed(columns)`. I expect the int overload of `changed` to resolve, so the comparison stays by value.

For closing groups I could keep a single end helper, since the boolean already says which kind of group it is. I'd rather use the specific calls: `endNode()` after the node opened with `startReusableNode`/`createNode`/`useNode`, and `endReplaceGroup()` after each `startReplaceGroup`. That makes each close name what it pairs with. It also matches how the other updated screens handle the same pattern, so everything reads the same way.

The main risk is balance. In the loading branch there are two consecutive closes. One closes the inner replace group opened in the else arm with key 2142749081. The other closes the branch's own outer group. The first arm of that inner `if` opens nothing visible, and I haven't checked whether it leaves work for that shared close. The error branch has a similar inner pair with -1039117947 that must close only in its else arm. The other arm goes through `stringResource` with a passed key, and I still need to check that this helper opens and closes its own group. The success branch's `-2147229168` group closes after the grid call. The final else still throws through the helper `g1_2.g(composerImpl, -1039130678, false)`, whose name is unclear. It probably closes or reports a group as well, and I need to confirm it against the new composer API before trusting it. Every `end(false)` must become `endReplaceGroup()` and every `end(true)` must become `endNode()`. Mixing the two would corrupt the slot table at runtime, not at compile time.

The same migration applies to the sibling composables that use the same composer calls. These include the home content, the bid card and the ads content, and probably more files. The new names have to be used consistently. Some of those files still use short member names for the same operations, and their comments mention `end(true)` and `endGroup(true)`, so those will read stale afterwards.

For tests, I want each state to compose without a group-mismatch failure: loading, error with and without a message, empty, and success with items. A recomposition with unchanged parameters should skip the body. Changing `columns` or the item list should invalidate the remembered grid content and produce the new layout. An unknown state should still throw rather than render something.